SendCommandSubscriber still calls the old logging utility and the old activity and dialog method names. Those have been renamed across the project, so this file no longer builds. It should use the current names and keep the same behaviour: the error message, dismissing the verification dialog, and logging.

Today SendCommandSubscriber logs through LogUtil2. A request error calls activity.showErrorMessage with the "验证码错误,请重试!" text, so every request failure reads as a wrong verification code. On success it calls phoneVerifyDialog.dismissDialog when the dialog is non-null, then parses the data with optString. The sibling subscribers, CommandListSubscriber, CutResultSubscriber and CommandSendSubscriber, now import com.quavivio.app.util.Logger, and the new pay code uses it too. The activity's error method and the dialog's dismiss method have probably been renamed to showError and dismiss in the same sweep. That makes this file the one still pointing at names that are gone, so it breaks the build.

The fix is a pure rename: LogUtil2.log becomes Logger.log, showErrorMessage becomes showError, and dismissDialog becomes dismiss. I keep a shim of the old names out of it, because that would only spread the inconsistency. I still need to check that showError and dismiss really exist with these signatures on the activity and dialog classes. I also need to check whether this file's callback call has to follow the onCommandResult-to-onSuccess rename seen in CommandSendSubscriber. The log text, the null checks and the wrong-code message stay as they are. A test should confirm that the file compiles and that the error path still shows that exact message. It should also confirm that the success path dismisses a present dialog and tolerates a null one.